The manage-subscriptions activity no longer builds against the libraries and shared classes the project now uses. Its action bar setup and snackbar code call methods by short, unclear names that the support library does not offer under those names. It imports a drag controller and a subscription sorter from packages that no longer hold them, and it calls account-manager methods that have since been renamed. The screen should compile again and behave exactly as before: same title, display options, flat bar, drag-by-handle sorting, snackbar margin handling, and login checks. Nothing visible to users should change.

The activity configures its action bar with calls like `G(null)`, `L(...)`, `x(14)`, `C(0.0F)` and `t(...)`. These names are unclear and do not match the public `ActionBar` API in androidx. The snackbar in the subscribe prompt has the same problem. It registers a `Snackbar.b_2` with callbacks `b(Object)` and `a(Object, int)` and is displayed with `S()`. Reading what each call does, the matches are `setIcon`, `setTitle`, `setDisplayOptions`, `setElevation` and `setBackgroundDrawable`. For the snackbar they are `addCallback` with a `Snackbar.Callback` whose `onShown` and `onDismissed` take a `Snackbar`, and `show()`. The sibling activities that change alongside this one move from the same kind of names to the public ones, so I follow that pattern here rather than adding wrappers.

I keep the literal `14` in `setDisplayOptions`. It is the sum of show-home, home-as-up and show-title. Splitting it into separate boolean setters would be tidier, but it risks changing which flags end up set, and the aim is identical behaviour. Elevation stays at zero, and the background stays the status-bar-coloured `ColorDrawable`. The dismissal callback keeps its one job: it resets the list's `CoordinatorLayout.LayoutParams` margins to zero after the snackbar goes away. `onShown` stays empty.

Drag sorting uses a `DragController` from a `dragsort` package. The DragSortListView library already ships `DragSortController`, which takes the list in its constructor and exposes `setDragHandleId`, `setRemoveEnabled` and `setSortEnabled`. So I type both the field and `createDragController` against the library class and drop the local import. I still need to check that the rest of the configuration in `createDragController`, beyond the handle, remove and sort setters, maps onto `DragSortController`. The same check applies to anything that calls `createDragController` or `setDragListener`-style hooks. `SubscriptionSorter` probably now lives under `sorting`, and the import should point there. I should confirm that its method signatures are unchanged.

The account manager's API has been renamed. `isNotLoggedIn` becomes `isLoggedOut`, and `addSubreddit`/`removeSubreddit` become `addSubscription`/`removeSubscription`. The important thing is that `isLoggedOut` means what the old check meant, including when there is no current account at all. Four guards depend on it: the multireddit creation `onPreExecute`, `createMultireddit`, and two other tasks' `onPreExecute`. If it meant something narrower, logged-out users would reach network calls instead of seeing the toast and having the task cancelled. The adapter's add and remove stay wrapped in the existing `getSubreddits() != null` check, so that guard does not change.

Beyond this file, other activities are moving off the same unclear names and old import paths, as in `ActivityMessage`, `ActivitySubreddit` and `ActivitySaved`. Any remaining callers of the old account-manager names will fail to compile until they are updated too. Searching the project for `isNotLoggedIn`, `addSubreddit(`, `removeSubreddit(` and the old `dragsort`/`util` imports should show what is left.

The build succeeding is the first check. After that, a test or manual pass should confirm several things. The screen opens with the subscriptions title, up navigation and no elevation. Rows drag only by the `drag_handle` view. Showing the subscribe snackbar adds the bottom margin, and dismissing it returns the margin to zero. Adding and removing a subreddit reaches the account manager only when its subreddit list is non-null. When logged out, each guarded task shows its toast and does not proceed.